The transport classes in the protocols transport package write every type by its fully qualified name inline. This applies to the logger, the JSON media type, the Jackson mapper and its modules, OkHttp request and response types, the shared HTTP client factory, the message model and even types in the same package. Signatures such as send and sendAsync are hard to scan, and the style differs from the rest of the codebase. I want these files to use ordinary imports and short names, with no change in behaviour, so they are easier to read and review.

In HttpTransport nearly every type reference is spelled out in full. The static logger uses org.slf4j.Logger and org.slf4j.LoggerFactory. The JSON constant is an okhttp3.MediaType. The MAPPER field is a com.fasterxml.jackson.databind.ObjectMapper that registers JavaTimeModule and Jdk8Module and disables WRITE_DATES_AS_TIMESTAMPS. The client field is an okhttp3.OkHttpClient, obtained from com.zalsavan.utils.HttpClientFactory. The send, sendAsync, buildRequest and buildUrl signatures all carry com.zalsavan.protocols.models.Message. Only java.io.IOException is imported. Even same-package types are qualified, such as Transport.TransportCallback and TransportMode, even though they need no import at all. Nothing is wrong functionally. The code is just noisy, and InternalTransport has the same habit with DiscoveryService, AgentEndpoint, Message and the slf4j types.

The fix is a straight mechanical cleanup. I add explicit single-type imports for ObjectMapper, SerializationFeature, Jdk8Module, JavaTimeModule, Message, HttpClientFactory and TimeUnit. For OkHttp I import Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody, and for slf4j I import Logger and LoggerFactory. Then I replace every qualified reference with its simple name. I keep explicit imports rather than wildcards like okhttp3.*, so it stays clear where each name comes from. I group them in blocks: project and Jackson, then java, then okhttp3, then slf4j.

The main risk is a name collision. Message, Request, Response, Call and Callback are generic names, so I check that nothing in the transport package defines a class with the same simple name. A same-package class would win over a single-type import only if there were no import, and the explicit import resolves the name anyway. Still, a clash with a nested type or a second import would not compile, so the build will catch it. TransportCallback is a nested interface of Transport. HttpTransport implements Transport, so the simple name TransportCallback resolves through inheritance and no import is needed. TransportMode and TransportException sit in the same package. The anonymous okhttp3.Callback inside sendAsync becomes new Callback(), and inside it Call and Response resolve to the OkHttp types through the imports.

Behaviour must stay the same. The mapper configuration, the choice between HttpClientFactory.getSharedClient and withTimeout(timeoutSeconds, TimeUnit.SECONDS) depending on DEFAULT_TIMEOUT_SECONDS, and the URL format (baseUrl plus /agents/ plus the receiver ID plus /message) do not change. The X-Agent-Id and Content-Type headers and the error messages such as "HTTP request failed: " with the code also stay exactly as they are. I am only touching names, not expressions.

InternalTransport gets the same treatment. It imports DiscoveryService, AgentEndpoint, Message and the slf4j types, and it also brings in AgentMessage, QueryMessageType, Method, HashMap and Map. Those probably replace qualified uses further down in the callback dispatch and reflection code. I need to confirm each one is actually used there so no unused imports are left behind.

There is no new logic to test, so the real check is that the project compiles and the existing transport tests still pass unchanged. If there is coverage, it should confirm that send returns the parsed Message, that a non-success response raises TransportException, and that sendAsync calls onFailure or onSuccess correctly. A quick search for leftover fully qualified names in these two files makes sure the cleanup is complete.